The image upload entry point in SDKExpandApi describes its parameters as a generic file upload (bizType, actionType, fileName, mimeType, quality, remark, isCompress, maxSize, fileIdMap). The public wrappers name the same positions differently again (pid, sign, file, tag…). None of these match what the upload extension actually expects, which is an image path, game world, actor identity, size limit, image id, crop flag, valid time and extra data. Integrators cannot tell what to pass. The signatures and docs should describe the real meaning of each argument, and all layers should agree.

Today SDKExpandApi.uploadImage looks up the BC_UPLOAD extension through FunHandler's expand SDK. If none is found it returns early without invoking the callback. Otherwise it casts the extension to BcUploadExtra and forwards all ten arguments in order. The types are String, String, String, String, int, String, boolean, int, HashMap and callback. The names and Javadoc are the problem, and the types are not. The parameters read like a generic file upload, while what is forwarded is really an image path, world, actor id and name, a size limit in KB, an image id, a crop flag, a valid time, and an extData map that probably carries imageSource and channelSource. The SDKOpenExpandApi wrappers use yet another unrelated set of names. The public surface ends up with two inconsistent vocabularies for one call.

I will rename the parameters and rewrite the Javadoc in SDKExpandApi, and mirror the same names in both SDKOpenExpandApi wrappers. I will keep the types and positional order exactly as they are, so the binary signature and existing callers don't change and the forwarding into BcUploadExtra stays identical. Reordering or wrapping the arguments in a parameter object would be cleaner, but it would break callers. The no-extension path still never calls back, so that comment stays. The BcUploadExtra declaration probably should use the same names, and that still needs a look. A test should check that each argument reaches BcUploadExtra in the same position, with null and empty values passed through unchanged.